The booking form's date validation is being relaxed. A booking with an empty end time, or with an end earlier than its start, should no longer be rejected. The booking test still expects both to fail and needs to match the new rules.

The test builds a `bad` array of start/end string pairs from `screen(tomorrowAt(...))`, `soon` and `later`. For each pair it resets `ShadowToast` and expects the booking to be refused. Today the array holds five pairs: an empty start, an empty end, an end before the start (12 then 10), an identical start and end, and a start only minutes from now. Under the relaxed rules the empty-end pair and the end-before-start pair are no longer invalid. That is probably because the screen now derives or adjusts the end time, which I still need to confirm in the activity. Left in the array, those two pairs would break the loop.

I am narrowing the array, not deleting the loop, because the three remaining pairs are still errors and keep their coverage: empty start, equal times, and a start too close to now. The loop body stays as it is. Moving the two dropped pairs into a positive test would be better, but that depends on what the screen now does with them, so I leave it for a follow-up. The password test is narrowed the same way, since its rule is loosened too.